UiTraceManager still wraps its successful outcomes in the project's own unit placeholder, UnitValue. The rest of the codebase is moving to the standard Kotlin Unit for these results: the resume callbacks, the suspending waiter, the config refresher, the fullscreen helper and the crash retriever. In the feature-state, end-all and initialize paths, success should carry kotlin.Unit, the same value every other Result3 producer uses. That way callers and shared helpers see one consistent unit value, and the old placeholder can eventually be dropped.

Each guarded path in UiTraceManager follows the same shape. It runs inside a try, builds a Result3 with Result3.wrap(UnitValue.INSTANCE) on success, and wraps ResultFailures.createFailure(th) on any Throwable. That covers applying feature state and updating the trace, ending all traces when there is a current activity, starting traces when UI traces are enabled, and the later startTraces path. The failure is then logged instead of propagated. The only thing out of step is the success payload: it is a project-local UnitValue, while sibling classes are switching to kotlin.Unit.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in those four places. I am keeping the Result3 wrapping and failure handling exactly as they are. FullscreenHelper is dropping its Result3 use in favour of a plain captured Throwable, so that is a possible direction. But here the scope is only the unit value, and restructuring the error flow would widen it without need. Since the success value is just a marker, swapping it should not change any branching, as long as nothing compares it against UnitValue.INSTANCE by identity. That still needs a look across callers.

Other uses of UnitValue elsewhere in the project have to follow, or the two unit types will coexist. A test should confirm each path still yields a success result when nothing throws and a failure result carrying the thrown exception when something does. The success value should now be Unit.INSTANCE.